The group screens and many other activities check the server's success code by writing the literal 999 in each response handler. The success value should be defined once and shared by every screen, so the code reads clearly and a change to the server's success code needs only one edit instead of a hunt through every callback.

In GroupBrotherActivity, two onNext handlers first call check(jsonObject) and then compare optInt("code") against the bare number 999. The first refreshes the group from "reply" and reloads the list. The second shows the brothers from reply.list or toasts the server's msg. The same magic number turns up in the party and group activities too, some with == and some with !=. Nothing ties these copies together, so one could easily drift. I want a named success constant in com.galnodor.common.Constants. Both comparisons here should use Constants.SUCCESS, and the class needs a new import. I want a constant rather than a helper such as isSuccess(jsonObject) because it leaves each handler's structure unchanged: equality checks stay equality checks and inequality checks stay inequality checks.

Behaviour must not change, so the constant has to hold 999. Every file that still uses the literal, including ones that aren't group screens, needs the same swap. A file that already imports Constants only needs the comparison changed. PartyGiftActivity and PartyRankActivity gain no import in these edits, so they probably import it already. That still needs a look. I should also check that Constants actually defines SUCCESS. A test should show that a reply with code 999 still takes the success branch and any other code still shows msg.